The preference helpers are called as `Preferences.c` and `Preferences.d`, which hide that one reads and the other writes. Callers also ask `LocalStore` for the store name through different methods (`getSpName`, `getPreferenceName`, `getStoreName`). Every guide and flag check should read plainly and use one name, so the one-time guides are easy to follow and change.

Right now WalletDataObserver checks the "wallet_guide_state" flag with `Preferences.c` and sets it with `Preferences.d`. It gets the file name from `LocalStore.getSpName`. LoginActivity gets it from `getPreferenceName`, and most other callers use `getStoreName`. Nothing in these calls shows that `c` is a read with a default and `d` is a write, and the three names for the store lookup make it look as if the flags could live in different files. I am renaming the helpers to `Preferences.get` and `Preferences.put` and moving every caller onto `getStoreName`. That includes WithdrawalActivity, LoginActivity, MainActivity, LocalStore itself, the click listeners, and the new ProfileObserver.

The logic does not change. The wallet guide still needs `isGuideEnabled`, an unset flag, and no user methods on the bean (or no bean at all). The flag is still written before the dialog is shown. Before I fold `getSpName` and `getPreferenceName` into `getStoreName`, I need to check they really return the same name. If they don't, users who already saw a guide would see it again. A test should check two things: reading an unset key gives back the default, and once the wallet flag is written, the guide does not show a second time.